The instrumented tests for the wallet tab and for in-app updates each carry their own private copy of the same two helpers. One launches the main activity, grabs the LorvaDorViewModel, taps WALLET and returns the view model. The other polls the view model's UI state until a condition holds or it times out. The copies are already identical, and keeping them in step by hand invites drift. Each test class should reuse one shared way to start on the wallet tab and wait for state. Test behaviour should stay exactly as it is now.

Right now WalletTabTest and InAppUpdateTest each define a private start() and a private LorvaDorViewModel.await(what, done). start() calls ActivityScenario.launch on MainActivity, pulls the LorvaDorViewModel through ViewModelProvider inside onActivity, clicks the node with text "WALLET" on the compose rule and returns the view model. await polls uiState.value every 50 ms against a deadline of 30_000 ms past the current wall-clock time. It fails with "timed out waiting for $what" once the deadline passes. The two copies match, including the comment that the screen's clock stands still while polling. Nothing forces them to stay that way.

I'll move both into one new file in the com.lorvador.app test package as internal top-level functions. await becomes an internal extension on LorvaDorViewModel with the same body. start needs the compose rule, so I'll make it an extension on ComposeTestRule and name it startOnWalletTab, which says what it does better than start. Since it extends ComposeTestRule rather than the concrete rule type, both test classes can call it without caring how their rule is built. InAppUpdateTest builds its rule with createEmptyComposeRule. WalletTabTest's rule declaration still needs a look, but its calls go through the same ComposeTestRule methods, so it should fit. Another option is a shared base class, but that would couple the test classes through inheritance for two small helpers. Top-level extensions are lighter.

In WalletTabTest every start() call becomes rule.startOnWalletTab(). The calls to vm.await now resolve to the shared extension without any other edit. The local click helper stays, because it is specific to this class. The same swap happens in InAppUpdateTest. Afterwards the imports in both classes that only the removed helpers used, probably ActivityScenario, ViewModelProvider and performClick, may be unused and should be checked.

No new test is needed. The existing tests are the check: they should compile against the shared helpers and behave exactly as before, with the same launch sequence, the same 50 ms poll and the same 30-second timeout message.